The task order detail screen crashes or misbehaves on some orders. When an order has no agent delivery overtime value, working out the delivery time fails instead of using the usual 35-minute default. When the pickup time ("ZiQuTime") is not a plain number, the screen crashes while filling in the expected departure time. Shop or customer names that contain characters such as "&" or spaces break the navigation link handed to the AMap app. The one-shot location request is not always stopped, and its client is never released. All four should be handled without crashing or leaking.

Both branches that fill `tv_order_time_service` take the same path when ZiQuTime is empty or "0": they multiply `getAgentPostmanOverTime()` by 1000 * 60 and add it to `createTime`. The existing comment notes that, unlike the countdown above it, this skips the 35-minute default. The getter must return a boxed value, because a null is possible. When an order arrives without that field, the unboxing throws and the detail screen goes down. The countdown code already works out a fallback in `tt`. The simplest consistent fix is to use the server value when it is present and `(int) tt` when it is null. I apply it in both places so the two order types cannot drift apart. I also rewrite the comment so it no longer claims there is no default.

For the branch that hides the rob-order button, the expected departure time is set with `Long.parseLong(getZiQuTime())`. The comment there says it has no catch, unlike the delivery-time block further down. Any ZiQuTime that is not a long, whether empty, null, or a preformatted string, throws NumberFormatException and crashes the screen. I wrap that one call and catch only NumberFormatException. On failure `tvTravelTime` is left empty, so the buyer, count, and remaining fields still get filled. I prefer this to validating the string by hand first, since parseLong is the real test of whether it is a usable timestamp. A narrow catch also keeps other failures visible.

The AMap navigation intent builds an `amapuri://route/plan/` URI by string concatenation, and `poiName_shop` / `poiName_user` go in raw. An address containing "&", "#", "?" or similar characters cuts off or corrupts the later parameters (`dev`, `t`). Wrapping each name in `Uri.encode` fixes this for both the shop and user targets. The other parameters are numbers or come from `getApplicationName`. I leave them as they are, though the application name probably deserves a look later.

The location setup asks for a single fix with `setOnceLocation(true)`. The listener only calls `stopLocation()` inside the block that handles a result, so a callback that skips that block leaves the client running. No path ever calls `onDestroy()`, which leaves the client and its resources behind each time the screen asks for a location. I move the stop out of that block so it runs after any callback, and I follow it with `onDestroy()`. Because this is a once-only request, releasing the client right after the first callback is correct. I update the comment on `setOnceLocation` to say the client is stopped and released after the first result.

Edge cases to keep in mind: the client is captured as `finalMLocationClient`, so the callback must not touch it again after `onDestroy()`. I should check that nothing else in the activity reuses that same instance after the first fix. A new request would need a fresh client. In the delivery-time branches, an overtime of 0 is a real value and must be used as given; only null falls back to `tt`.

Tests should cover a null AgentPostmanOverTime, which should yield `createTime` plus `tt` minutes. A set value should still be used as before. A non-numeric ZiQuTime in the no-rob-button branch should leave `tvTravelTime` empty rather than throw. A poi name containing "&" should keep `dev=0` and `t` intact in the parsed URI. And after a single listener callback, the location client should be both stopped and destroyed.